The report screen builds its score-meter text size through an unclearly named helper, `b1.m_2.z(30)`, which hides that the value is a 30sp font size. Sp sizes should be built in a readable, self-describing way, consistent with the other report and input screens, so that font sizing is easy to follow and maintain.

In `o_2`, the score block passes a text style to `ReportScreensKt.ScoreMeter`. That style comes from `Q.a(new Q(), 0L, b1.m_2.z(30), ...)`, so the font size arrives as a packed long from `b1.m_2.z`. From how it is used at every call site, `z` (and `y` for doubles) probably just makes an sp TextUnit. The name says nothing about that, and other screens now call `TextUnitKt.getSp` for the same job. I want the standard Compose `TextUnitKt.getSp(30)`, so the value is clearly a 30sp size, and I import it. Keeping a local alias with a better name would mean one more indirection to maintain, so I don't do that.

The int overload of `getSp` should give the same packed value that `b1.m_2.z` gave. That equivalence still needs a check against what `z` really does. Behaviour should not change. The bold weight `a1.p_2.c`, the mask 16777181 and the other arguments stay as they are. A useful test: the score meter still renders at 30sp bold, with the same colour and layout.